The health card PDF screens build their HTML tables from JSON rows, and every field read calls `.toString()` on the result of `optString(...)`. That call does nothing, because the value is already a String, and it clutters dozens of lines in the soil test, recommendation and fertilizer-combination tables. Please drop the redundant conversions across both health card download activities so the row-building code is easier to read and review. The generated PDFs must not change: the same values, the same empty strings for missing keys, and the same HTML escaping.

In this activity, each table loop reads a `JSONObject` from `jsonArray` and pulls its fields with `jsonObject.optString("...").toString()`. The soil test loop reads TestName, TestValue, Unit and Rating. The recommendation loop reads TestName, Suggestion_Thro_Leaf and Suggestion_Thro_Soil. The fertilizer loop reads Variety_Name, Reference_Yield and the two Comb fertilizer names and doses. Most of these values then go through `TextUtils.htmlEncode` before they are written into the markup. `optString` returns a String and falls back to an empty string when the key is missing, so calling `toString()` on that value only returns the same object. It has no effect on what the user sees. It only adds noise and hints at a conversion that does not happen.

The simplest fix is to delete the trailing `.toString()` and keep everything else as it is. I considered switching to `getString` or adding null checks, but either would change behaviour. `getString` throws on a missing key, and that would break rows where the server leaves a field out. A null check is pointless because `optString` never returns null here. So I keep `optString` with its current default, and the values flowing into `htmlEncode` and the string concatenation stay the same. I also leave the key names and the variables they feed exactly as they are. For example, `Comb1_Fert2_name` still reads "Comb2_Fert1_name". Changing any key mapping would alter the output and is outside this cleanup.

The same pattern exists in the sibling activity, HealthCardPdfDownload. There, `specificationsObj.optString(...).toString()` is wrapped in `escapeHtml` for parameter, testValue, unit, rating, recommendation, cropVariety, refrenceYeild, npk1, npk1dose, npk2 and so on. I apply the same edit there so both screens read consistently. In that file `siNo` uses `getString`, and it stays that way. I still need to search both files for any remaining `optString(...).toString()` so the cleanup doesn't stop halfway.

Behaviour should stay byte-for-byte identical. A useful check is to generate the HTML string from a fixed JSON sample before and after the edit and compare the two. The sample should include rows with every key present, rows where some keys are missing (these should still render as empty cells), and values containing characters like `<`, `&` and quotes, to confirm that escaping through `htmlEncode` and `escapeHtml` is unchanged.